Request payloads fill tenant identifiers from HomeMenuConfig fields whose names don't match what they carry: groupId comes from phoneNumber, and the remote client is called currentTubiao. This invites misuse. The identifiers should be named for what they hold, with the same values sent everywhere.

Right now SubmitAccountListener builds the goods-in account payload with groupId taken from HomeMenuConfig.phoneNumber and sends it through HomeMenuConfig.currentTubiao.invoke. Other screens do the same, and they also pull companyId from companyName and storeId from userName. The field names describe what the values once looked like, not what the server expects. Anyone reading a request has to know that "phone number" means group. I want the config fields to carry the meaning of the request keys: groupId, companyId, storeId, and apiClient for the remote caller. Keeping the old names and adding comments would leave the trap in place. Adding alias fields would create two sources that could drift apart.

The rename has to be done everywhere at once. That means every activity, StockFlow.call, and tests such as GoodsitemAddRulesTest. Wherever HomeMenuConfig's fields get assigned, probably at login, still needs a look so the new names get the same values. The behaviour here shouldn't change: the payload keys, the service and method names, and clearForm running only after invoke returns all stay as they are. A test should check that the submitted groupId equals the configured group.